Every detect-page view has to implement each DetectViewListener click callback itself, including the ones it never handles. It also has to answer the DetectPageHandler page-name query and keep its own enabled state. The result is repeated empty boilerplate across subclasses. The new eID NFC guide page makes this worse. The shared view base should take on that role, so each page overrides only the clicks it cares about and inherits a common page name and enabled state.

BaseDetectView is currently a no-op base only for DetectView. Its getters return null, 0 or false, and its UI hooks do nothing. The listener callbacks are not covered, so onTorchClick, onTakePhotoClick, onCameraFlashChanged, onRecaptureClick, onZoomInClick, onVolumeClick and the rest must be written out in every subclass. The page handler interface is also left to each view. I plan to have BaseDetectView also implement DetectPageHandler and DetectViewListener, with empty bodies for every callback. That follows the adapter pattern the class already uses for DetectView. The other option is a separate listener adapter class, but views already extend this base, and a class can't take a second superclass.

getPageName defaults to "collpg". That matches what the guide presenter returns, and subclasses can still override it. I'm adding an enabled field, defaulting to true, with isEnabled and setEnabled. Callers should read it only through isEnabled. Any subclass that already declares these methods or a field named enabled needs checking for clashes, and its signatures must still match. A test should confirm three things. A bare subclass compiles and gets no effect from any callback. getPageName returns "collpg" unless overridden. isEnabled starts true and reflects what setEnabled sets.